In BaseActivity, local variable names hide what the values are. The registration-switch request builds its ticket and signature in variables called `resul` and `result`, and `randomSession` builds its string in `xx1`. The two near-identical names are easy to confuse. We want names that say what each value is, with exactly the same behaviour, as part of a wider readability cleanup.

The method that sends the "xy.user.reg.switch" request computes two MD5 values. The first is the ticket, taken from the type and time. The second is the sign, taken from pid, key, time and type. They are stored in `resul` and `result` and then passed to `setTiket` and `setSign`. Because the names differ by one letter, it is easy to pass the wrong one to the wrong setter. I will name them `tiket` and `sign` so each local matches the setter it feeds. In `randomSession`, the accumulator `xx1` becomes `session`. Nothing else in that method changes: not the loop, not the index expression, not the character table.

This is purely a local rename, so I am not restructuring anything, inlining values or touching logic. Other files in the same cleanup get similar renames, and no callers depend on local names. The check I want is that the strings given to `setTiket` and `setSign` are identical to before for a fixed time, pid and key. I also want `randomSession` to still draw from the same characters with the same length.